On the admin screen, the request made from the dialog's click handler sets only a connect timeout, so a server that accepts the connection and never replies can block it on the read indefinitely. When the request fails, the screen stays open and the driver sees nothing. Both waits should be bounded, and the driver should be told the communication failed.

In the Admin activity the dialog's click handler opens an HttpURLConnection with a 10000 ms connect timeout and no read timeout. Because it runs on whatever thread calls it, here the click handler, a server that accepts and then stalls can hold that thread on the read. Any exception lands in a catch that just returns, so the driver has no idea anything went wrong. I'll add a read timeout matching the connect one (10000 ms), so a timed-out read throws and reaches the same catch. In that catch I'll show a short "통신오류" Toast before returning, the same wording I'm using in Areainfo and Callset.

The screen still stays open on failure. A non-200 reply doesn't throw here; it leaves the buffer empty and the later JSON parse fails, and that path probably needs its own look. A test should pin down two cases. A server that never sends a body should produce the Toast after roughly the read timeout rather than hang. An unreachable host should produce the same message.